Players have no in-game way to find the community's Discord server. The server needs a `/discord` command that shows the invite link set in the ranks config. When no link is configured, the command should say so plainly instead of failing. This lets staff share the link without repeating it in chat by hand.

The moderation test already writes `ranks/config.json` with a `discordWebhookUrl` pointing at a local hook. So the config reader already reads Discord settings for moderation posts, but nothing gives players an invite link. I plan to add a `discordInviteUrl` key to the same config and a `/discord` command that sends it back to the caller. The invite is a separate setting from the webhook because the webhook is a staff-only endpoint and must never be shown to players. Reusing the existing config file means admins get no new file to manage.

In the moderation test I add `discordInviteUrl` to the config JSON and run `as dana /discord` after the audit step. The test then checks that dana receives "Rejoins la communaute : " followed by the URL, and that no exception appears. The case with no link set is covered elsewhere. A config with only `homeBaseLimit` should make `/discord` reply "Aucun lien Discord configure.", so a missing key must fall back to empty or null, not throw.